Text drawn through the minified `s3_2.b` bridge ignores the color, font weight and text alignment its callers pass. Only the text, modifier and style are used, so labels come out in the style's default color, weight and alignment. Callers that set a color, a weight such as medium, or centered text should see those values applied. Arguments the caller left at default should still fall back to Compose's defaults.

Right now `s3_2.b` takes the full expanded Text signature but forwards only `text`, `modifier ?: Modifier` and `style ?: LocalTextStyle.current` into Compose's `Text` inside `composeWith`. The `color`, `fontWeight` and `textAlign` arguments are dropped. Call sites that set them get the style's defaults instead, so colored, weighted or centered labels look wrong. I could just pass every parameter straight through, but the caller uses the `default` bitmask to mark arguments it did not supply. In that case the slot holds a placeholder value, not a real one, and a raw `color` of 0 would become transparent rather than Unspecified. So I check the bit for each argument. Bit 4 gates color, bit 32 gates fontWeight and bit 512 gates textAlign. When a bit is set I fall back to `Color.Unspecified` or null.

The color comes in as a packed Long, so I rebuild it with `Color(color.toULong())`. `fontWeight` and `textAlign` arrive as `Any?`, so I cast them with `as FontWeight?` and `as TextAlign?`. Those casts only hold if callers pass real Compose objects. For that, the FontWeight constants object and the TextAlign-from-int helper need to exist elsewhere. Other parameters such as fontSize, lineHeight and maxLines stay ignored for now, and I update the doc comment to list which arguments are used. A test should check three things: a set default bit yields Unspecified or null, a clear bit passes the given color, weight and alignment through, and a style given without a color still applies.